Several Compose screens type their callback locals with the project's own opaque aliases, kf.k_2 for one-argument callbacks and kf.a_2 for no-argument ones. This happens in the pick-list screen and in sibling screens such as truck, barcode editing, batch scan and others. The names say nothing about what the values are, and they tie these screens to a private shim instead of the standard Kotlin function types. Every such local, including the remembered result and failure handlers, the dismiss lambdas and the layout node factory, should be declared with the standard Kotlin function interfaces. Behaviour must stay exactly as it is.

Today the pick-list screen keeps its remembered handlers in locals typed as kf.k_2. These are the sheet callback built from SheetVisibilityCallback and the first and second event callbacks. It casts the composer's cached value to that type before passing it into KitListScreen.ObserveResult. The two dismiss lambdas for the specs and items panels come from T4.a_2.e and are cast to kf.a_2. The node factory taken from m1.k_2.b for the column is also declared as kf.a_2. The names kf.k_2 and kf.a_2 are unclear. From how they are used, they are probably one-argument and zero-argument function types.

The need is readability and consistency. A reader of the screen cannot tell that these values are just function objects. The declarations also tie the screen to a package that seems to exist only to name those shapes. The fix is to declare each local with kotlin.jvm.functions.Function1 or Function0, matching the arity each value is used with. The callbacks are passed to ObserveResult as result or failure handlers, so they take one argument. The dismiss lambdas and the node factory take none. I keep the explicit casts rather than dropping them. The composer's cached value comes back as Object, so a cast is still needed. Only the target type changes.

One alternative is to leave the locals typed as Object and cast at each call site. That spreads the casts around and hides intent, so I prefer typed locals. Another is to keep kf.k_2 and add a comment, but that keeps the dependency the task wants gone.

The edge case that matters is compatibility. The casts only succeed if SheetVisibilityCallback, FirstEventCallback, SecondEventCallback and the lambdas from T4.a_2.e actually implement the standard interfaces. I still need to check those classes and T4.a_2.e. The same goes for m1.k_2.b: the assignment without a cast must compile against Function0. The parameter types of KitListScreen.ObserveResult, app.marble.ui2.O0_2.g and p4.G_2.h also need a look, so they accept Function1 or Function0 rather than only the old aliases. If any of them still declare kf types, they have to change with this file, or the calls will fail to compile.

The same pattern appears in the other screens: NewMaterialInJob, Truck, AssignUsersToLocation, CameraBatchScan, EditPickList, EditBarcode and RalviTro. Each has a remembered handler, a node factory, and in some cases a dismiss lambda. I convert them identically so no screen is left on the old names. A test should confirm that the screen still composes. It should check that the remembered callbacks still toggle sheet and event state when ObserveResult delivers a result. Dismissing the specs and items panels should still clear their visibility state. The check that rejects an applier that is not E0.f_2 should still throw as before.